The feature flag helpers in FeatureFlags call the Apollo toggle SDK by its fully qualified class name every time. That happens in the distraction exemption check, the network cache check, the log switch, and the heart beat and common limit getters. The long repeated package path makes the methods harder to read and review. It also sits oddly next to Toggle and ToggleParams, which are already imported normally. I want these call sites to read cleanly and consistently with the rest of the file. Behaviour must not change: the same toggles, parameters and defaults.

Every method in FeatureFlags reads an Apollo toggle. isDistractionExempt reads "tracks_open_exempt_distraction". isNetworkCacheEnabled, isLogEnabled, getHeartBeatLimit and getCommonLimit all read "tracks_config_limit_map". Each one writes out com.didichuxing.apollo.sdk.Apollo.getToggle in full, while Toggle and ToggleParams from the same package come in through ordinary imports. Nothing is broken. The inconsistency just adds noise to methods whose real content is a short null and enabled check followed by a param lookup.

The fix is to import com.didichuxing.apollo.sdk.Apollo once and call Apollo.getToggle directly. The other option the code suggests is a small private helper that fetches the "tracks_config_limit_map" toggle, since four methods repeat that lookup. That would change more structure than this cleanup needs. Each method also handles a disabled toggle or missing params in its own way, such as the 0.001 and 0.05 fallbacks and the check that only an int of exactly 1 enables. A plain import keeps every method's logic exactly as it is. I should confirm that no other class named Apollo is imported or declared in this file or package, so the simple name resolves to the SDK class. The same cleanup is being applied elsewhere, for example to the StringCodec calls in SessionInfo, so the codebase ends up in one style.

This is purely a name-resolution change, so the compiled calls stay the same. The null checks, isEnabled checks, param keys and defaults stay as they are. A test should still pin the flag semantics so a later refactor can't slip. A missing or disabled toggle yields false or the documented defaults. Network cache and log turn on only for a param value of 1. The limits fall back to 0.001 and 0.05 when the toggle is off, has no params, or lacks the key.